The drug-instructions key/value row holder keeps its views in a shared generic binding. It is built with a numeric tag and gives access to the key and value views only through vaguely named slots, so bindData has to cast them. That makes the holder hard to read, and a mismatched slot would only fail at run time. The row should have a binding of its own with properly named, typed views.

MedicinalDescViewHolder finds the key TextView and the ExpandTabTextView for the value under the root LinearLayout. It then packs them into a TaggedBinding with the tag 1, and bindData reads them back as secondary2 and tertiary2 with casts to TextView and ExpandTabTextView. Nothing ties those slot names to this layout. The tag's meaning is unclear, and a wrong slot or type would only show up as a ClassCastException when a row binds. I'm giving the row a dedicated HolderMedicinalDescBinding in app.binding2. It implements ViewBinding, takes the root LinearLayout, tvDescKey as a TextView and tvDescValue as an ExpandTabTextView, and getRoot returns the root. That matches the ActivityGoodsInfoBinding being introduced for the goods page, and it makes the casts in bindData unnecessary.

The lookup logic keeps its shape: the holder still assigns the binding only when both child views are found, and the constructor still passes that same root view and those same two children. bindData still casts the item to MedicinalDescBean, so any other item type still fails that cast. Other code that still constructs TaggedBinding with this tag, or reads its fields for this row, probably needs a look. A test should inflate the row, bind a MedicinalDescBean and check that the key and value texts land in tv_desc_key and tv_desc_value.